The coordinate slider view misbehaves in several small ways. Typed text values sometimes come out one step too low. For example, a decimal entry can be stored as the next lower integer, apparently because of float rounding. Raising the minimum while the current value is below it leaves the slider in an inconsistent state. The auto-repeat started by long-pressing a step button can keep running if the touch is cancelled or the view leaves the screen. The styled attributes read during construction are also never released. I want exact conversion of entered values, correct clamping when the minimum changes, and repeat timers that always stop.

The string-to-integer conversion parses the text with a DecimalFormat and then returns the cast of num.floatValue() times 10 to the power of digits. Many short decimals cannot be represented exactly as a float, so the product can land just under the intended integer and the cast truncates it down by one. I'll make the parser return BigDecimal with setParseBigDecimal(true). When the result is a BigDecimal, I shift the point right by digits and truncate with RoundingMode.DOWN, which rounds toward zero like the existing cast does, so inputs with more fraction digits than digits still truncate as before. The float path stays as a fallback for any other Number type, including the default 0 left behind when parsing throws.

In setMin, setValue(min, false) runs while this.min still holds the old value. setValue probably clamps and maps to seekbar progress using this.min, so the value ends up computed against the wrong minimum. I'll save the old minimum, assign the new one first, and then compare and call setValue. The constructor also calls a.getResourceId(7, -1) and never recycles the TypedArray. Nothing reads it after that call, so I'll recycle it right there.

For the repeat timer, the touch listener cancels it only on ACTION_UP. A cancelled gesture, such as a parent intercepting a scroll, never sends UP, so the repeat keeps firing. I'll handle ACTION_CANCEL in the same case. I'll also override onDetachedFromWindow to cancel the timer when it is non-null, so a removed view stops firing ticks at it. Tests should check that a value like 1.15 with two digits converts to 115, and that raising the minimum above the current value clamps the value and the seekbar progress to the new minimum.